Centering a scaled sprite puts it in the wrong place because its scale is ignored. Separately, converting a point from an ancestor down to a descendant fails when the ancestor is null, meaning the root's parent space. Both need fixing so layout and hit-testing work for scaled sprites and conversions that start at the top.

Today `setCenter` computes `mLeft` and `mTop` by taking half of `mWidth` and `mHeight` away from the target point. A sprite with `mScale` other than 1 is drawn at a different size, so its visual center drifts away from the requested point. I'll multiply the half-extents by `mScale`. That assumes scaling pivots around the top-left corner, which I should confirm against the draw code. A test should set a scale of 2, call `setCenter`, and check that left plus scaled half-width equals x.

In the point-conversion loop, `parentSprite` starts as `ancestor`, and callers may pass null to mean the root's parent space. In that case `parentSprite.convertPointToChild` throws immediately. `convertPointToChild` probably reads only the child's fields, so for that first step I can call it on the subview itself rather than add a separate branch. A test should pass a null ancestor for a nested sprite and assert the converted coordinates.